The first upward swipe after the gesture handler is created is reported as a downward swipe. A new upward drag that starts below where the previous swipe ended can also be reported as down. Vertical swipes should report the direction the finger actually moves, from the very first step.

Right now the up/down branch decides direction by comparing `currentEvent.getY()` with `lastY`. Per the existing comment, `lastY` holds the Y of the previous swipe and starts at 0. So the first vertical swipe reports 3 (top to bottom) unless its Y is 0 or less. A later drag that begins below the point where the last one ended is also judged against that stale point. The cause is that nothing ties `lastY` to the start of the current touch.

I'll override `onDown` to set `lastY` from the down event and then defer to `super.onDown`, so its return value stays as it is. I could compare against the gesture's first event instead, but that would measure total travel rather than each step. Keeping `lastY` keeps the step-by-step comparison. The amount stays 0.0F, and I'll update the comment. A test should drive a `GestureDetector` through down, move and up events. It should check that every step of an upward drag reports 1, including the first. It should check that a downward drag reports 3, and that an upward drag starting lower than the previous end still reports 1. It should cover horizontal drags reporting 2 and 4, and check that a small travel reports nothing.